Once the location service is stopped, it can still pick up location fixes and overwrite the static latitude it publishes. This is most likely when the fix lands outside the served cities and no city is accepted, so the service keeps trying. A stopped service should get no more fixes and leave the shared location state alone. Otherwise a dead service can keep changing what the app thinks its position is.

LocationService publishes its fix through static fields such as latitude, which the home tab and the booking screen read. When a fix resolves to a city that neither lookup path accepts, such as a prefecture like 延边朝鲜族自治州 outside the served cities, the service probably keeps going: a pending request, a registered listener or a delayed retry on the main looper. My guess is that onDestroy does not cancel that work, so a callback that fires later still writes latitude after the service is gone. I still need to check exactly which of these is left running. The fix belongs in the teardown. It should stop the location client, unregister any listener and remove pending callbacks, and any late callback should be ignored once the service is destroyed. Guarding each write with a flag alone would leave requests running needlessly.

The test pins the behaviour down. I set system properties for a fix in Yanbian, then create and immediately destroy the service with Robolectric. Next I reset LocationService.latitude to 0, idle the main looper for six seconds, and assert that latitude is still 0. That covers both a fix that is already in flight and any delayed retry due within six seconds.